The second task screen can leave the user stuck or doing things in the background. If the server says the session has expired, nothing appears and the screen just stays open. A server error or a failed network call is only logged, so the user gets no feedback. One branch of the connectivity check ends without telling the user anything. Its self-restarting countdown and preference listener outlive the screen. Pressing back does not stop the countdown, so it can still report on its own. Every outcome should be visible to the user, and nothing should keep running after the screen is gone.

Right now Task2Activity starts a CountDownTimer that restarts itself, and it registers itself as a SharedPreferences change listener. There is no onDestroy, so neither is ever released. The timer keeps ticking after the activity is finished, and the listener keeps a reference to a dead activity. onBackPressed sets impressionFlag to "0" and goes on to the network check, but the countdown is still running. A finished countdown sends "1", so a second report with the opposite flag can race the back-press report.

The reply handling in submitImpression has several quiet paths. On session_expired it reads the "message" key and throws the value away, so nothing is shown. A non-2xx response only logs "getWalletinfoResp Resp FAIL". onFailure only logs the throwable. In the connectivity code, the inner check already calls AppUtils.showNoInternetDialog, but the outer if has no else, so in that case nothing happens at all. Because onBackPressed never calls super, any of these paths leaves the user on a screen they cannot leave normally.

I'll follow the pattern the sibling task screens use so they all behave the same. That means adding an onDestroy that cancels countDownTimer if it is set and unregisters the listener from prefs before calling super. onBackPressed cancels the timer first. session_expired shows AppUtils.SessionExpiredDialog with the server message and makes it non-cancelable, as Task5Activity already does. A non-2xx reply and onFailure each go through AppUtils.showFinishDialog, which per the sibling docs closes the screen on OK. One uses "Problem Occured !!" and the other "Please check your internet connection!!!". The missing outer else gets the same showNoInternetDialog. I prefer reusing these helpers over inventing a new error UI, because the siblings use the same ones and the user sees the same messages everywhere. Stopping the timer in onPause instead would change how it behaves when the user comes back to the screen, and that is not what is being asked.

On edge cases: countDownTimer may be null if the screen is destroyed before the timer starts, so both cancels need null guards. The prefs unregister assumes prefs was assigned during creation, and I should check that for early-finish paths. The reply callbacks can still arrive after finish(), which could try to show a dialog on a destroyed activity. This change doesn't address that, and it probably deserves a later look. The Javadoc on submitImpression and onBackPressed needs rewording so it no longer claims that session_expired shows nothing, and so it mentions the cancelled countdown.

Tests should cover the following. After onBackPressed, the countdown no longer fires and only flag "0" is sent. After destroy, changing the preference no longer reaches the activity. A session_expired reply shows a dialog that cannot be cancelled, with the server message. A non-2xx reply and a network failure each show a finish dialog with their own text. The previously empty connectivity branch shows the no-internet dialog.